MockCourse1Activity refers to its resources by raw integer IDs. This covers the layout returned from initContentView, the back-arrow images, the title colours that swap when the app bar expands or collapses, the dialog layout, and the dialog mask colour. These numbers are opaque to readers. They also break silently as soon as resource IDs are regenerated, which can show the wrong layout, image or colour, or crash at runtime. Every lookup should go through the generated R constants, so the code says which resource it means and stays correct across builds. Behaviour should otherwise stay the same.

Today the activity hands literal numbers straight to the resource APIs. initContentView returns 2131558476. The title image switches between 2131689498 and 2131689499. The title colour moves between 2131099807 and 2131100186 across the EXPANDED, COLLAPSED and INTERMEDIATE states of the AppBarLayout listener. dialogShow builds its OnBindView from 2131558653 and sets the mask colour from 2131099779. These values only happen to match the current generated R table. Any change to the resource set can shift them, and the compiler gives no warning when that happens.

The fix is to swap each literal for its symbolic R constant: R.layout.activity_mock_course_1, R.mipmap.mipmap_x001a and mipmap_x001b, R.color.color_black_22, R.color.white, R.layout.dialog_relieve_subject_bottom_x00fd and R.color.black30. The id lookups in this file already use R.id.image, R.id.text and R.id.tv_cancel, so R is probably already reachable here. Still, I should confirm it resolves to the app's package R and not android.R. In CourseRankingScoreActivity I need to add the import explicitly. I could define local constants or wrap the lookups in a helper instead. That would only move the magic numbers somewhere else, though, and the existing R.id usage already sets the pattern to follow.

The mapping has to be exact. The collapsed state and the initial setup in initData both pair the dark colour with mipmap_x001a. The expanded and intermediate states pair white with mipmap_x001b. If a constant is misassigned, the screen stays visually wrong with no error. Some names such as mipmap_x001a and dialog_relieve_subject_bottom_x00fd are unclear. I should check the resource files to confirm that each name really holds the image or layout the numeric value pointed to.

Raw integer resource IDs also appear in MockCourse2Activity, CourseRankingScoreActivity and FragmentQuestionBankSubjectChildUpdate. Those files get the same treatment, including the chart colours in MockCourse2Activity. There may be more files, so a search for the 2131 prefix across the project is worthwhile. For verification, the build should compile with every constant resolved. A UI test on this screen should confirm the title colour and image for both the collapsed and expanded app bar. It should also confirm that dialogShow inflates a layout containing tv_cancel and that either button dismisses the dialog.